The product detail screen crashes when a product arrives without a video URL. Also, tapping the trailing "more" item opens the shop with id 0 whenever the page shows a package rather than a normal product. The screen should load without crashing and open the right shop.

Today the video handling in the product observer uses `product.video!!`, both for the `rgp` RadioGroup visibility and for `videoUrl`. Any response with a null video throws before `fillShop` runs. I'll treat null like an empty string: hide the switch with `isNullOrEmpty` and set `videoUrl` to "". Tests should cover a null video, an empty video and a real URL. The first two must not crash and must hide `rgp`.

The "more" click reads the shop from `viewModel.normalProductLiveData` only, so a package page always falls back to 0. I could add a second lookup on the package live data. Instead I'll read the class-level `shopId`, which should hold whichever response loaded last. I still need to check that both the product and package paths assign it. Until any response arrives it stays 0, the same as the old fallback. A test should confirm the right shop opens for both page types.